When a player travels into the Premonition dimension (blissjar:premonition), nothing happens. They should be placed on the nearby oak plank and the dimension's structure should be built, but no code runs that logic on arrival. Entering the dimension should set up the scene as intended.

PremonitionPlayerEntersDimensionProcedure already has an execute(Entity) method. For a live ServerPlayer, it lands them on the first oak plank found near them and builds the dimension's jigsaw structure at height 102. Nothing subscribes the class to any event, so the method is never called. Other procedures, such as RandomLibTalkProcedure and JellyfishSpawnProcedure, are being hooked up in the same way. I'll mark the class @EventBusSubscriber and add a static @SubscribeEvent handler for PlayerEvent.PlayerChangedDimensionEvent that passes event.getEntity() to execute.

The handler must fire only for the right destination. I compare event.getTo().location().toString() with "blissjar:premonition", so leaving the dimension or moving between other dimensions does nothing. This avoids ticking every frame and checking the level, which would rebuild the structure over and over. execute already guards against a null entity, a dead one, or one that is not a ServerPlayer, so client-side firings probably do no harm. A test should check three things: entering blissjar:premonition triggers the landing and the build once, going to any other dimension does not, and a repeat visit behaves predictably.